Two map-editing behaviours lack test coverage. After a waypoint is dragged, switching to point-of-interest mode and tapping the map should add a POI at the tapped spot without changing the waypoint count. Default actions set through the long-press defaults dialog should be applied to waypoints created afterwards. Both need regression protection.

The existing drag test in OfflineMapJobsTest ends once it has confirmed three waypoints, the moved latitude of the middle one, and two path entries. It does not check that the map still responds correctly to a mode switch after a drag. I'll extend it. I select the orange button (point-of-interest mode) with colour, tap at(50, 0), and assert two things: the first entry in pointofinterestList sits at that latitude, and waypointList still has three entries. That pins down that a tap in POI mode creates a POI and does not add a waypoint.

For default actions, I add a separate test. It sets Definitions.has_unlocked_actions to true, because the action spinner is probably only usable when that flag is set. It long-clicks the blue button to open the defaults dialog and sets action_spinner to index 4. It then calls Screens.idle so the selection settles, confirms with the positive button, and taps to create a waypoint. It asserts that the new waypoint's first action has type SHOT_IMAGE. Whether index 4 really corresponds to SHOT_IMAGE still needs checking against the spinner's adapter order.